Pressing back in a BaseActivity whose back stack holds more than one entry crashes with a null pointer when the fragment container has no current fragment. Back navigation should pop the stack normally in that case instead of taking down the app.

In the branch for more than one back stack entry, the code fetches the top fragment with getCurrentFragment(fragmentContentId) and immediately calls getTargetResultFragment() on it. The comment assumes the top fragment must be in this container, but that does not always hold. The stack can have entries while the container is momentarily empty or holds something that is not a BaseFragment, and then the dereference throws. The target has to be read before popBackStackImmediate, because the fragment is gone afterwards, so I cannot just move the lookup later.

The smallest fix is to guard the read and treat the target as null when there is no fragment. The pop then still runs. I need to check that whatever consumes _TargetFragment after the pop already tolerates null, since a fragment without a target presumably produces null too. I will also correct the comment. A test should pin down that a back press with at least two stack entries and an empty container pops without throwing. A second test should confirm the target result is still delivered when a fragment is present.